The StartApp launcher repeats setup that the screen tests already do. It pauses the choreographer and sets a frame delay itself, starts the fake weather server itself, and writes the server's URL into the domain preferences itself. When that shared setup changes, this launcher can fall out of step with the tests. It should get an identically configured fake server and frame timing from the same place the tests use.

Right now start() calls ShadowChoreographer.setPaused(true) and setFrameDelay with 16ms so endless animations run on the looper's clock. It then starts a WeatherServer at the lat/lon system properties, or at 51.5074, -0.1278 if they are missing. Finally it commits server.baseUrl() into the "domain_config" preferences under "weather_domain". ScreenTests.server(lat, lon) is the shared helper the tests use. My understanding is that it already pauses the choreographer, starts the server and points the app at it, but I still need to confirm that it sets the same frame delay and writes the same preference. If it does, calling it for both branches of the ternary replaces all three pieces of local setup. I'd rather delegate than copy the choreographer lines into a comment, because keeping two copies is exactly what lets them drift.

Once the manual calls are gone, the ShadowChoreographer import is no longer used, and I'll leave a comment at the call site saying the helper also pauses frames. Nothing else moves: the printed base URL, the permission grant when coordinates are given, and the London fallback all stay. A quick run should show the app still reaches the fake server, and that idling still finishes while animations are running.